Several static helpers in the XmlDevice XML parsing class use local variable names that are vague or misspelled. Examples are btemp for a parsed boolean result, mapHabel for a map of label-to-value pairs, and ss for an array of enumeration options. Anyone reading or maintaining these methods has to work out what each variable holds. The names should describe their contents so the code reads clearly. Method behaviour, signatures and return values must stay exactly as they are, because callers throughout the project depend on these helpers.

Right now getResultBoolValue stores its result in btemp. It starts false, becomes true when getResult returns "T", stays false on "F" or anything else, and is returned. parseBoolVal keeps a btemp of its own that defaults to false. It fills it from getResultBoolValue when the node at "/Root/"+label exists. parseThird and parseNodeList each build a HashMap<String,String> called mapHabel. That looks like a misspelling of "label", since the keys are strLabel. The enum-parsing code near the end checks that arrayEnum[0] equals "ENU". It then copies the remaining entries into an array called ss and returns it. None of these names says what the variable holds, and one is just a typo.

The fix is a rename only. The boolean results become bValue, which matches the strValue naming already used next to them. The maps become mapLabel. The option array becomes arrayOption, which fits the existing arrayEnum and arrayPara style. I'm staying with the file's prefix-plus-noun convention, not switching to fuller camelCase names. That way the new names match the strLabel, strValue and nodeSecond style around them. I'm also limiting this to locals. Renaming parameters or methods would be more thorough, but public static method names like parseThird are what other code calls. Changing them would spread well beyond this class.

Each variable is method-local, so every use sits inside its own method body. I have to catch every occurrence: declaration, assignments, the loop bound arrayOption.length and the return. A missed one won't compile, so the compiler acts as a checklist. I also need to check that no new name clashes with an existing local in the same scope. For example, parseThird must not already declare a mapLabel. The eleFrist misspelling in parseThird is out of scope for this pass.

Nothing observable changes, so existing tests should pass as they are. Any test should pin down the behaviour that must survive. getResultBoolValue returns true only for "T" and false for "F", null or other text. parseBoolVal returns false when the label node is missing. parseNodeList maps each label to its value. The enum helper returns the entries after "ENU", in their original order.